The screens' click listeners are out of step with the shared screen base class. The subscription check, the intent for each screen's last button, and the ModNumberReader helper each go by different names across screens. The download-and-rate listener should use the same shared ones as every other screen, so the project builds and all screens behave alike.

Today DownloadAndRateClickListener imports ModNumberReader from the intents package. Its rate branch calls activity.isRated() to decide between openStore() and launching Sub through resultLauncher, and its default branch starts activity.createStoreIntent(). The other screens have the same problem under their own names (isPremium, isUnlocked, homeIntent). The cause is that each screen has its own spelling for what is really one check and one intent. The Base superclass now offers isSubscriptionActive() and createIntent() to every screen except Splash, and ModNumberReader moves into util. I am switching this listener to those shared members and to the new import. I am not adding per-screen wrapper methods, because that would bring back the drift.

Java cannot reach resultLauncher while it is private, so it also needs @JvmField on DownloadAndRate. The button wiring should match the class comment (mode 0 goes back, 1 opens the store), which probably means the download and back indices are swapped today. Instruction1ClickListener needs the same edits. Tests should pin down three things: the store opens when the subscription is active, Sub launches with splash_launch false when it is not, and the default mode starts createIntent().